Login dialogs of different kinds interfere with each other. When a block-card login dialog is already showing and some other code creates a login dialog of another kind, such as a plain "LOGIN" one, the block-card dialog changes its behaviour. A dialog brought back after the activity is recreated can also take on the wrong behaviour. Even when it does keep its block-card kind, pressing OK only runs the usage lookup with the credentials and never blocks the card. Each login dialog should keep the kind it was created with, and confirming the block-card one should actually block the card.

At the moment `behaviour` on LoginDialog is a static field. Both `newInstance` factories write to it directly. The three-argument one sets it to 2, and the one-argument one sets it to `BEHAVIOUR_TYPE_BLOCK_CARD` for "LOGIN_BLOCK_CARD" and to the other value for everything else. The Javadoc on the three-argument factory already warns that the latest `newInstance` call decides it for every instance. So if a block-card dialog is showing and anything later calls `newInstance("LOGIN")`, even without showing it, the visible dialog silently turns into a behaviour-1 dialog. Restoration has the same problem: `behaviour` lives in no Bundle, so after process death it falls back to whatever the static happens to hold.

The fix is to make `behaviour` an instance field and carry it in the fragment arguments, the same way `ARG_TYPE_INCIDENT`, `ARG_JSON_OBJECT` and `ARG_ERROR` already travel. I'll add an `ARG_BEHAVIOUR` key. Each factory computes a local `behaviour` and puts it with `putInt`, and `onCreate` reads it back next to `ARG_ERROR`. I could put it in `onSaveInstanceState` instead, but arguments are restored by the framework automatically and are where the class already keeps its per-dialog state, so that is the consistent choice.

The second problem is in the OK branch of `onClick`. The comment there says behaviours 0 and 3 both run the usage task with credentials only, and the code matches that comment. Behaviours 1 and 2 get the incidence task, and everything else falls into the usage `else`. So a block-card dialog never blocks anything. The class already keeps `context` for "the block-card listeners, which read context, username and password", and has a `blockCardPositiveAction` listener. I'll add a branch for `BEHAVIOUR_TYPE_BLOCK_CARD` that calls `blockCardPositiveAction.onClick(dialog, choice)`. The branch goes after `username`, `password` and `context` are set, so the listener sees them. Behaviour 0 keeps the usage path.

Edge cases to think through. `getInt` returns 0 when the key is absent. That would only happen for a LoginDialog built without either factory, and 0 maps to the usage path, the current fallback. The one-argument factory still throws on a null type because it calls `equals` on it, and I'm not changing that. Any other code that reads `LoginDialog.behaviour` statically would stop compiling. I need to search the project for such uses, and they probably need to go through an instance or the arguments instead. I also need to check whether `blockCardPositiveAction` is always initialised by the time OK is pressed. If it is only set up in some path tied to behaviour 3, that's fine, but it still needs a look.

The other changes travelling with this one are unrelated cleanups: the Twitter URL loses a leading space, the HDPI KMZ constant uses `.kmz`, and the directions tasks use a stored context instead of `mFragment.getActivity()`. None of them touches this dialog.

The test should show a "LOGIN_BLOCK_CARD" dialog, then call `newInstance("LOGIN")` without showing it, which is the exact action that corrupted the static before. Then it logs in through the shown dialog with credentials and checks that the stub server recorded exactly one report, of kind "blockCard", with the entered user. That pins both halves: the dialog kept its own behaviour, and OK on a block-card dialog really blocks the card rather than fetching usage.